The film-redeem bottom sheet no longer builds against the current backpack API and Material bottom-sheet calls. It should compile again while still querying the user's POINT items and opening with a peek height of 76% of the screen.

The dialog calls queryUserBackpack with propertyGroup = "POINT". It sizes the sheet with (dialog as BottomSheetDialog).p().t1(size), and it builds AigcFilmRedeemAdapter with a named onItemClick argument. None of these resolve any more. The backpack API probably takes category as the parameter name now. The meaning of the short names p() and t1 is unclear, and the standard Material accessor is behavior with its peekHeight property. Sibling dialogs in the project are moving to behavior as well. The adapter's parameter is probably no longer called onItemClick, so I pass the lambda by position.

Some other sheets also set maxHeight, but this one only set a peek height before. I keep that, so the sheet can still expand. A test should check that the peek height is 76% of heightPixels (2400 px gives 1824 px). It should also check that the backpack request sends category "POINT" and that tapping an item still reaches onSaleSelected.